Several dialog show-listeners in the main activity call getButton with bare numbers, -2 and -1, to color the negative and positive buttons. Toast calls pass 0 or 1 for duration. Readers have to rely on comments to know which is which. The calls should say what they mean directly.

In this onShow, the listener takes val$dialog and colors getButton(-2) blackGray and getButton(-1) colorPrimary. A comment above the calls explains that -2 is negative and -1 is positive. The behavior is fine. The problem is that the meaning lives in a comment instead of in the code. AlertDialog already defines BUTTON_NEGATIVE and BUTTON_POSITIVE, so I'll use those. The comment says these match -2 and -1, so the compiled values should not change. Defining local constants would only duplicate the framework's own names.

The same pattern shows up in the other dialog listeners, via val$alert and val$alertDialog. There are also Toast.makeText calls with 0 and 1, which map to LENGTH_SHORT and LENGTH_LONG. I'll update all of them together. I need to check that AlertDialog is imported in each file, and which AlertDialog class it is. Since nothing behaves differently, a test would only need to confirm that the negative button still gets blackGray and the positive one gets colorPrimary.